Several of the app's Robolectric test classes each carry their own near-identical helpers. Each has its own way to wait on the main looper until a condition holds, to fetch the latest dialog, to tap Yes on an alert, and to make a long press. The copies have drifted apart. Some idle without moving the clock, some time out at different limits, and some only handle the platform's AlertDialog and not AndroidX's. I want one shared set of these helpers that every test class uses. Waits should then behave the same everywhere, and a fix made once should reach all the tests.

The shared TestApp class already has waitFor, which loops for up to 15 seconds. Each pass calls idle() on the main looper, then checks the condition and sleeps between tries. Plain idle() never moves the looper's clock, so delayed posts never run. That is probably why RemoteFilesTest and LocalFilesTest each wrap it in their own until, adding an idleFor of 50 ms inside the condition. ConnectionsTabTest goes further and has its own settle with a 20-second limit. The dialog and yes helpers are also copied. The RemoteFilesTest version of yes casts to the platform AlertDialog, while ConnectionsTabTest's version checks for both the platform and the AndroidX AlertDialog. longPress exists only in RemoteFilesTest.

I'll change the shared loop so it advances the clock by itself: idleFor 50 ms each pass instead of idle(). I'll rename it until, because that is the name the tests already use, so call sites read the same after a static import. I'm keeping a single 15-second timeout. ConnectionsTabTest's 20 seconds goes away, and its waits should probably still pass, but that needs checking. I prefer folding the clock advance into the loop over keeping a wrapper per test class. Every caller wanted the clock to move, and nobody needs the old behaviour.

dialog() runs idle() before returning ShadowDialog.getLatestDialog(), so that a dialog posted but not yet shown is picked up. yes() takes the more general ConnectionsTabTest form, handling either AlertDialog type, and idles afterwards. RemoteFilesTest's yes idled for 100 ms of clock, and the shared one only calls idle(). Callers that relied on a short delayed post after Yes may need their own idle, so I'll watch those tests. longPress keeps its shape: a down event, a 1000 ms hold, an up event, then 100 ms. It now calls idleFor directly rather than RemoteFilesTest's local idle.

Next, I'll delete the local copies in RemoteFilesTest, ConnectionsTabTest and LocalFilesTest, and switch them to static imports along with their now-unused imports. The check for all of this is simply that those existing suites still pass with the shared helpers. That includes the flows that rely on delayed posts, like the long press that opens the selection mode.